Several local names and a parameter in MyImageView's zoom and animation code describe the wrong thing, and anyone reading the double-tap zoom logic gets misled. The setter for the animation type calls its argument "fullScreen". The matrix for the image at full size is called a full-screen matrix. A vertical click offset is named as if it involved x. The bottom edge of the image is called "rightSide". I want these names to match what the values actually are, so the vertical-offset and edge-clamping logic is easier to follow and maintain. Behavior must stay exactly the same.

The setter `setAnimationType` takes a `Globals.AnimationType` but names the parameter `fullScreen`, which suggests a boolean or one particular mode rather than the type itself. In the double-tap handler, the matrix comes from `getImageFullSizeMatrix(mImageItem)` and is passed to `setClickOffset` and to the `FromMatrixToMatrixAnimation`, yet the local variable is `fullScreenMatrix`. That conflicts with the method's own "full size" wording. Lower in the offset code, the value computed from `yOffsetK * targetHeight` is vertical only, but it is called `xPlusClickY`. Then `newTopMostSide + targetHeight` is compared against `getHeight()` and is called `rightSide`, when it is plainly the bottom edge of the scaled image. These names look like leftovers from copying a horizontal version of the same logic.

I'll rename them in place: `animationType`, `fullSizeMatrix`, `yPlusClick` and `bottomSide`. I'm matching the existing naming in the file, such as `getImageFullSizeMatrix` and `newTopMostSide`. I'm not restructuring the clamping logic or pulling the vertical/horizontal math into a shared helper. That would change more than is needed, and it risks altering behavior in code that is only being clarified. All of these names are a parameter or locals, so nothing outside their scope refers to them. The one public signature, `setAnimationType`, keeps the same type and name, so the `AnimatedImageView` interface and its callers are unaffected.

No logic changes. The translations, the `bottomSide < getHeight()` condition, the 500 ms duration and the interpolator all stay as they are. Existing behavior around double-tap zoom is the thing to verify. A test, if one exists, should confirm that the target matrix after a tap still centers the tapped point vertically and clamps the image's top and bottom edges to the view.